When a link starts a home-screen action but carries no data fields, the flow it starts can pick up data fields left over from an earlier link or launch. A link without fields should start its flow with no data fields, the same as one that brings its own.

Today, when homeActionCode gives a non-negative code, UriHandler only calls ContextDataManager.storeDataWithOrigin for DATA_FIELDS with origin AUTOLAUNCH if hasFields is true. Without fields it stores nothing. Whatever DATA_FIELDS entry is already there survives into the flow that handleStateAction(code) starts. The comment says the home screen clears them, but that clearing probably happens later than the flow's start, or not on this path. So a stale entry can leak in.

The fix is to always store, passing dataFields when hasFields holds and null otherwise. Each link then sets the slot for its own flow. I still need to check that storeDataWithOrigin accepts null and treats it as "no fields" rather than throwing or ignoring it. Clearing the slot by a separate call would also work, but it splits one intent into two paths. A test should run a link with fields, then a fieldless link, and assert that the second flow sees no data fields, with AUTOLAUNCH origin.